When a match details screen opens, an onboarding bottom sheet appears over it even when none of the items it was asked to introduce have anything to show. The sheet should stay closed in that case, so users don't face an empty or pointless overlay on the details.

The match details test already opens details for a match and checks that each tab loads the right URL ending in "50001". What it does not check is whether an onboarding sheet, tagged "OnBoardingBottomSheetDialog", ends up in the details fragment's parent fragment manager. Right now the sheet is probably shown for the requested onboarding items without first checking whether any of them has content. So in a setup like this test's, where nothing qualifies, it still pops up over the details.

The fix belongs where the sheet is launched: filter the requested items down to those with content, and skip showing the sheet when that leaves nothing. That is better than showing the sheet and having it close itself, which would flash. The exact launch site still needs a look. The test should pin the outcome: after the tabs load, looking up the fragment by that tag gives null. That needs an assertNull import.